The Advanced Inscriber code carries several misspelled names. The recipe's energy getter has a misspelled, doubled name (getRequieredEnergyEnergy). The block's progress counter is spelled "Startet", even though the save key it mirrors already reads "ticksSinceRecipeStarted". Local names use "requiered", and the JEI category has "Incriber" and "backround". These names are awkward to read, easy to get wrong when calling the recipe API, and confusing next to the correctly spelled save key. The wanted outcome is correctly spelled names throughout, with crafting behaviour, saved world data and the JEI integration staying exactly as they are.

In the block entity, a recipe step does the following. It reads lastRecipeOut and ticksSinceRecipeStartet back from NBT. It computes energyPerTick from requieredEnergy and requieredTicks using integer division. It advances the counter by tickPeriod times the speed modifier, and it writes "progress" and "status" percentages. Once the counter reaches requieredTicks, it works out how many items are finished and stores the counter again. The logic itself is fine. The problem is the spelling of the identifiers. The field is "Startet" while the NBT key it reads and writes is "ticksSinceRecipeStarted". That mismatch makes it look as if two different values are involved. The recipe getter getRequieredEnergyEnergy both misspells "required" and repeats "Energy", even though the backing field is already this.requiredEnergy.

I'm treating this strictly as a rename with no behaviour change. Within this file I rename the field to ticksSinceRecipeStarted and the locals to requiredTicks and requiredEnergy. Every use goes with them: the reset to 0, the increment, the progress and status expressions, the comparison against the required ticks, the floor division for finishedItems, the modulo by tickPeriod, and the final SetNBTdouble. The arithmetic stays the same, including the integer division in energyPerTick, the Math.max(requiredTicks, 1) guards, and the 64-item cap.

The one thing that must not move is the NBT key string. The key is already spelled correctly, so keeping "ticksSinceRecipeStarted" unchanged means existing worlds load the in-progress counter as before. I could have been tempted to "fix" other string identifiers for consistency. The JEI category UID uses the path "incribing", for example. But that is an identifier other code may match on, so I leave it alone. The fix is limited to Java identifiers that only the compiler sees, plus the public getter. The texture path "textures/blocks/advanced_inscriber_front.png" stays as it is too. Only the constant holding it becomes AdvancedInscriberTexture.

The getter rename is the only part that crosses file boundaries. Its new name is getRequiredEnergy in the recipe class, and every caller has to follow. The inscriber block and the recipe test are known callers. I still need to search the project for other uses. The IAdvancedInscriberRecipe interface may declare the method, and the JEI category or any tooltip code may call it. A missed caller shows up as a compile error rather than a silent bug, which makes a rename preferable to keeping a deprecated alias around. In the JEI category, backroundbuilder is a purely local name, while AdvancedIncriberTexture is a public static constant. I still need to check the project for other references to AdvancedIncriberTexture before removing the old name.

There are no real edge cases in behaviour, because nothing computes differently. The risks are mechanical. The first is missing one occurrence of the old field name: the result would either fail to compile or quietly leave a second field, which it can't here since the old declaration goes away. The second is accidentally editing the NBT key string while doing a find-and-replace on "Started". I'll make the replacement on the exact old tokens only.

For tests, the existing recipe test already builds a description string from the getter, both on a constructed recipe and on one read back through the serializer. It asserts "... 1 diamond 5 10 []; ... 1 diamond 0 0 []; ". Updating it to call getRequiredEnergy and keeping that expected string unchanged pins down that the renamed getter still returns the same requiredEnergy value. A save-and-reload check on an in-progress inscriber would confirm the counter still round-trips under the unchanged key.